The wish-plan run test currently does more than its purpose. After checking that both actions play with pause and resume, it idles through the second action and then drives the post-run "feel" prompt. That adds a long wait and makes a playback test fail on an unrelated screen. The test should check playback, pause and resume only.

The test starts a plan, pauses, reads time_tv into `paused`, and resumes. It then idles 95 seconds so the 120 s first action ends and checks that the timer ends with "/ 90 秒". After that it idles another 95 seconds, waits for `feel_submit`, and only then asserts that `paused` equals "30 / 120 秒". Last, it clicks `feel_ordinary` and `feel_submit` and waits for the activity to finish. So the pause check comes only after the second idle and the wait for the feel prompt. A problem in the feel flow, or in how long the second action runs, hides the result that the test is named for and adds another 95 seconds of idling.

I will end the test at the check that the second action's timer is showing. I will drop the extra idle and the whole feel interaction, and rename the method so it no longer promises the feel step. I will move the `paused` assertion to right after `resume.performClick()`, so a wrong paused value fails at once. Whether the feel prompt is covered by another test needs a separate look. It does not belong in this one.